Several activities build their navigation intents under variable names that describe the wrong screen. In ClientAccountActivity, the intent that opens the favorites list is called historyIntent. The intent that opens the contact screen is called aboutUsIntent. The referee count is held in a one-letter variable `s`. Readers following these click handlers are misled about where each one goes. The names should say what the code does, and runtime behaviour must stay exactly the same.

In ClientAccountActivity, the favorites button's click handler creates an intent for FavoritesListActivity, but the local is named historyIntent, probably left over from a copied handler. The settings callback builds an intent for ContactUsActivity and calls it aboutUsIntent. In the client-loading callback, the referee count or the "AUCUN ACTIF" fallback sits in a variable named `s`. That same expression also calls a redundant `.toString()` on the result of `String.valueOf`, and the loyalty formatting has an extra pair of parentheses. I will rename these to favoritesIntent, contactUsIntent and refereeCount, drop the redundant toString, and trim the parentheses.

Nothing else changes. The intent targets, the "settings" extra key and the null-versus-empty referee behaviour all stay as they are: a null list still shows "AUCUN ACTIF" and an empty list shows "0". The loyalty value is still multiplied by 0.01 before formatting. The favoriteCount line carries the same redundant toString, but I will leave it alone here. The same misnaming appears across the drawer base activities, ContactUsActivity, DriverAccountActivity, LoginActivity and others, so I will rename those in the same sweep rather than a larger refactor. Since this is purely naming, there is no new behaviour to test. An existing or simple check that the referee label shows "AUCUN ACTIF" for null and "0" for an empty list is enough to confirm nothing moved.